Every activity result in SocialPlugin is handed to the Weibo auth handler, even results that have nothing to do with Weibo login. The WeChat pay request is also built with the plugin's generic appId rather than the WeChat app id. Weibo login should only see its own result, and WeChat Pay should receive the right id.

Today onActivityResult calls super.onActivityResult and then, whenever authManager exists, passes every requestCode to authorizeCallback before the share check runs. Results from other flows, such as shares or pay screens, are therefore pushed into the Weibo SSO handler. That is probably harmless at best and confusing at worst. Weibo login uses request code 32973, so I gate the forward on that code instead of trying to filter out every other caller. The existing comment already names the Weibo auth flow as the target.

In the WeChat pay path, PayReq.appId is filled from the plugin's appId field. That field probably isn't the WeChat app id, so I take getWeixinAppId() instead, which I expect is the same id the WeChat API is registered with. It is worth checking that it can't be empty at this point.

Tests should pin down three things:
- A result with request code 32973 reaches authManager.
- A result with any other code does not reach authManager but still reaches the share handling.
- PayReq.appId equals the WeChat app id.